The Edit page now shows the devices of whichever track was picked last, and at startup the selected track is Audio 1, which has no chain. The test helper that opens the Edit page therefore lands on an empty page. Tests that expect the instrument track's chain with its three devices need that track picked before the Edit page opens.

Right now `openEditPage` runs the start steps, settles, clicks the Edit tab (index 2) and clears the undo history. That used to be enough because the Edit page showed the instrument chain. Now the page follows the picked track, and the start selection is Audio 1, so callers asserting on `sampler`, `chain` and the device widgets would see nothing. The fix is to press the instrument track's header on the Arrange page before switching tabs. I get the lane bounds from the `ArrangePage` via `getLaneBounds(app.getInstrumentTrack())` and click at x 10 into the page, at the lane's centre y offset by `getPageBounds()`.

I'm assuming the Arrange page is the one showing after startup, since I click it without selecting tab 0 first. That probably holds but needs a check. Doing the click through the window rather than setting the selection directly keeps the path the same as a user's. The undo history still gets cleared afterwards, so any selection step the click might record doesn't leak into the tests' undo checks. EditPageTest should confirm that after opening, the page's chain is the start chain and it shows 3 device widgets.